On a user's profile page, the post-type tabs need to work when you jump straight from Mix to the farthest tab, Text, not only to the neighbouring Video tab. That page should list exactly that user's text posts, as the server holds them. A far jump should show the same posts a near one would, so people can trust each tab.

Today the profile test opens Asha's page, checks the Mix list (page 0) against all of her posts, and then taps only R.id.realtiveVideo. It waits for page 1's adapter and compares it with her posts of type 3. Page 1 sits next to Mix. A near tab is likely to be built or preloaded already, so that path probably does not reach whatever handles a tab that is far off. Pages that have not been created yet, or a load that is tied to the page currently selected, are the likely cause of trouble there, but I still need to read the profile fragment to be sure.

I want the test to cover the hard case, so I'll tap R.id.realtiveText directly from Mix. Then I'll wait until posts(page, 4) has items, with the same 10-second limit, and require its rows to equal postsOf("101", 6). The wait makes sure the farthest page really loads on its own after a single tap. The equality check makes sure it shows the right type for the right user, not leftover Mix or Video rows. I'll also reword the test's doc comment to say "the farthest type tab". The followers and following steps stay as they are.